Our hand-written Parcelable wrappers for user and other screen models track shared instances with home-grown context classes. These sit in more than one package (`parcel` in some files, `parceling` in others), and their method names have drifted apart: one wrapper asks `isLoop`, another `isInProgress`; one asks `getId`, another `findId`. Every wrapper should use the identity tracking and `ParcelWrapper` interface from the Parceler runtime we already depend on. Parceling must behave exactly as before: shared references are stored once, and self-referencing construction still throws.

Each wrapper, including `UserRowModel$$Parcelable`, threads a context object through `write` and `read`. On write, `getId` looks the instance up. If it returns anything other than -1, only that id is written. Otherwise `assignId` hands out a new id, which goes first, followed by the fields. On read, the leading int is checked with `hasInstance`. If the id is known and `isLoop` reports that it is still under construction, a `ParcelerRuntimeException` is thrown. If it is known and finished, `getInstance` returns the existing object. An unknown id triggers `reserveId` before the children are read, so nested ids follow write's order, and `putInstance` records the built object.

The problem is not this logic but where the context comes from. It is imported from `parcel.ParcelContext` here and from `parceling.ParcelContext` in the students wrapper. The passcode wrapper spells the same operations `findId` and `isInProgress`. The exception class already comes from `org.parceler`, so the Parceler runtime is on the classpath and its `IdentityCollection` and `ParcelWrapper` offer the same model. Switching to them gives every wrapper one contract and removes the need to keep the local copies in sync.

I could instead unify the local classes under one package and one set of names. That still leaves us maintaining a copy of something the library provides. The call mapping is one-to-one:
- `hasInstance` becomes `containsKey`
- `isLoop` and `isInProgress` become `isReserved`
- `getInstance` becomes `get`
- `reserveId` becomes `reserve`
- `putInstance(id, obj)` becomes `put(id, obj)`
- `getId` and `findId` become `getKey`
- `assignId(obj)` becomes `put(obj)`, which returns the new key.

So I can keep every method body's structure and ordering and change only the types, the calls and the `writeToParcel`/`CREATOR` construction sites. The comments that mention `reserveId` and `assignId` should name the new calls.

The things that must carry over exactly are these. `getKey` has to return -1 for an unseen object, because the write path compares against that sentinel. Before the fields are read, `reserve` must hand out the same id that `put(obj)` gave on the write side, or the ids stop lining up. `isReserved` must be true only between `reserve` and the matching `put`. `UserRowModel` is the subtle case: it stores `_output` under `_identity` before reading `lastActiveUtcDateTimeMilliseconds`, then stores it under `__parcelableId` at the end. I will keep that sequence as it is and only swap the calls. `UserTypeModel` is read twice per row, for `type` and `previousType`, so references between them depend on this bookkeeping.

This file cannot change alone. `UserRowModel$$Parcelable` passes its context straight into `UserTypeModel$$Parcelable.read`, so both signatures have to take `IdentityCollection` at the same time. The same holds for the students and passcode wrappers and anything they delegate to, such as `StudentRowModel$$Parcelable`. I still need to check whether any other caller constructs the old context classes or implements the old `ParcelWrapper`, before those types can be deleted.

A test should round-trip a `UserRowModel` through a real `Parcel` with the same `UserTypeModel` instance as both `type` and `previousType`. It should assert three things: the result equals the input, the two type fields come back as one identical instance, and `lastActiveUtcDateTimeMilliseconds` survives. A second case should write the same object twice into one `IdentityCollection` and check that the second write produces only the id. A third should read an id that is reserved but not yet put and expect the `ParcelerRuntimeException`.